The TV home screen's Watch Next row should show the titles the user has started, newest first. The watch-next feed now delivers its entries in pages of ten. The updater should publish only the first page, the ten newest, and an empty feed should still go through.

For any kind other than 0, HomeChannelsUpdater treats the collected value as a List and passes it straight to ChannelUtils.updateWatchNext. The watch-next entries now arrive in pages of ten from SuspendStage 23, so the outer list holds pages rather than entries. Passing it through as-is would hand updateWatchNext lists instead of titles. I want only the first page, which holds the ten newest, so I take list.get(0). I don't flatten every page, because Watch Next should stay a short row. When the feed is empty there is no page to index, so I pass the empty list through unchanged. That way an empty feed probably still reaches updateWatchNext, which can then clear the row.

The try/catch around the call stays as it is. A failure is still wrapped by DatabaseHelpers.wrapFailure and logged, and emit still returns unit, so one bad update does not end collection. The header comment has to describe the paged input. I still need to check that the stage really emits a list of lists in newest-first order. A Robolectric test on a leanback device with the TV provider should show that started titles reach Watch Next alongside the favourite and recent preview channels. If I can set it up, it should also cover the empty case without an exception.